The import block at the top of ListActivity is shuffled: androidx, okhttp3 and appcompat imports are interleaved in no particular order. This makes the header hard to scan, and it produces noisy diffs whenever an IDE re-sorts imports. Other screens in the app are being tidied the same way. We want a consistent, readable grouping with no change in behaviour.

Right now ListActivity's imports alternate between androidx helpers such as FeedAdapter, FeedParser and ItemOpener, okhttp3 classes like Call, Request and Callback, and appcompat and recyclerview classes. The order carries no meaning, so a reader can't quickly tell which networking types the activity uses. Any auto-format would also rewrite the whole block. I'm tidying the other activities and listeners in the same pass, so this file should match them.

I'll follow the usual Android Studio layout. First come the android.* imports. Next is the androidx group, sorted alphabetically, with the flat androidx.* helpers ahead of the androidx.appcompat, recyclerview and swiperefreshlayout packages. After that comes the com.calteto.cerradofm.app.R import, then java.io.IOException. The okhttp3 imports go last, in their own group and sorted. The set of imports must stay exactly the same: nothing dropped, nothing added. The only check needed is that the class still compiles, because import order cannot change how it runs.